The player screen's "more" menu does not do what its rows say. Edit page and delete page do not reliably trigger editing or deleting of the open page; delete in particular should remove the page from its book, shift the later pages down as the book screen does, and close the player. The player settings row does not hide the menu and open the settings sheet. Users reach these actions only through this menu, so each row should do exactly what its label says.

In the `SettingsScreen` call inside `ItemLambda`, the edit-page and delete-page slots get `StoreActionDispatcher(model, 15)` and `StoreActionDispatcher(model, 16)`. Those selector numbers say nothing about which store action they send, and they probably do not match the rows. The player settings slot gets `BottomSheetCloseAction(fifthAction, 0)`, which only acts on the bottom sheet. It never clears the menu's visibility `state` and never opens the settings sheet. So the menu stays up, or the wrong sheet closes.

I will not go looking for the right selector numbers. Instead I will make the two model actions small lambdas that call `model.dispatch2` with `OnTapEditPageButton.INSTANCE` and `OnTapDeletePageButton2.INSTANCE`, so the code names the action each row stands for. For player settings I will use `ActionHandler(fifthAction, 12, state)`. I read selector 12 as hiding the menu through `state` and opening the settings sheet, but I still need to confirm that selector 12 does exactly this. The other arguments stay as they are, including the `ActionHandler(options, 22, fifthAction)` pair.

`ReaderViewModel` also needs a case for `OnTapDeletePageButton2`. If `novelSource` is not a `BookPageView`, it should return the state unchanged. Otherwise it saves the page's metadata with the delete flag through the page accessor, then dispatches `CloseButtonTapped`. Tests should go through the UI: open an episode from its book, then open the more menu. Edit page should land on the page editor for that page. Delete page should remove it, move the later pages down, and close the player. Player settings should hide the menu and show the settings sheet.